When a select-boolean checkbox tag already has a boolean binding and the binding provider returns one with the same id, the existing binding is still deleted. This happens because equal ids held in distinct objects are treated as different. Equal ids should count as the same binding, so a binding that is still in use is not removed.

In SelectBooleanCheckBoxPattern, when both originalBinding and newBinding are non-null, the code compares their getId() results with != and calls DvtPatternOptionsUtils.safeDeleteBindingOnly(root, params) if they differ. The comment next to it even says the comparison is by reference. Ids are probably strings, and the provider likely builds a new instance for the returned binding. So two ids with the same text usually fail the check, and the binding the tag still points to gets deleted. I'll switch to Objects.equals, which compares by value and is null-tolerant in case either id is null. Two null ids count as equal, and one null against a non-null id counts as different, which is the sensible reading. I'll also rewrite the comment and add the java.util.Objects import.

A test should build an original binding and a new binding whose ids are equal but are distinct String instances (for example, via new String) and check that no delete happens. A second case should use differing ids and check that the delete still happens.